When a video file is matched to a show, the title information that comes back carries the specific episode baked into it. The same show therefore looks like a different title depending on which episode it came from, and on whether that episode's season was already loaded. The match should report the show's title on its own and give the episode separately, so that screens that want the episode still get it.

Today both peekMatched and the runtime-checking match path pass the title through withEpisode. When the name gives an episode and the season list holds it, withEpisode returns info.copy(episode = ...), and MatchedMeta wraps only that. So MatchedMeta.info is the plain title while the season isn't at hand. Once the season is loaded, info is a different value with an episode inside. Anything keyed on or compared with matched.info, such as the rememberSeasonEpisodes(matched?.info, 1) call in the composable test, probably sees the title change under it. It also has to work out whether info is a show or an episode. I will make MatchedMeta hold info and a separate optional episode, defaulting to null so other constructions still compile. withEpisode becomes episodeOf, which returns the MetaEpisode or null. It returns null when the title isn't a Show, when the name has no episode, or when the season list is missing or lacks that number.

Callers that relied on the episode being inside info need a look. rememberMetaState should fold the episode back with info.copy(episode = it), so its MetaInfo consumers behave as before. A test should open a tile, wait for its season to load, and then render rememberMetaState for the same item. It should check that the item still matches, now with episode name "Third Time".